In the trip options dialog, if I have a stop time selected and try to turn it off, but the repricing request fails, the stop-time button goes blank and the trip I confirm afterwards may not carry the stop time. A failed change should leave the previous stop time in place, both on screen and in what gets sent when the trip is confirmed.

When the stop-time button is tapped while a stop time is already on and the network is up, the dialog calls calculatePrice(2, false, "") to turn it off. The last argument is the label to restore if repricing fails, so an empty string is what the dialog falls back to. The branch that applies a non-empty label only updates the icon, text colour and text. It does not touch waitTimeLabel or waitTime, so even with a correct label the state sent on confirm probably would not match. I will pass waitTimeLabel instead. In that restore branch I will set waitTimeLabel to the label and look up waitTime from mainActivity.stopTimeValues, at the index of the label in stopTimeLabels, which needs an Arrays import.

The test picks the first stop time and waits for the quoted cost. It then swaps the token for an expired one and taps the button again, waits for the generic error toast, and restores the token. It checks that the button still shows stopTimeLabels[0]. After confirming, the popup should show the waiting cost and the backend trip should have stop_time_value 5.